The binder callback stubs, ISkatCommandCallback's among them, check transaction codes against raw numbers such as 1, 16777215 and 1598968902. A reader can't see what these mean without a comment. The checks should refer to the platform's named transaction codes so the intent is clear and the stubs read alike.

In onTransact, the stub calls enforceInterface on the descriptor for any code from 1 to 16777215. It answers code 1598968902 by writing the descriptor string into the reply. Those numbers are the values of IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The comments exist partly to say so. Since the stub extends Binder, which implements IBinder, those constants are in scope by their plain names. I can use them directly and drop the comments that only translate numbers. The behaviour stays the same: same bounds, same inclusive comparisons, same descriptor strings.

I'm applying the same substitution to the sibling callbacks, including StatusCallback, TaximeterCallback and the other Skat*Callback stubs, so they stay consistent. Any remaining stubs still need a check for leftover literals. The comments should keep the real points: call codes must carry the interface token, and the descriptor query is answered without reading one. A test should confirm that a call-range transaction with the wrong token still throws, and that INTERFACE_TRANSACTION still returns the descriptor.